The entry-info cell in the keep/recommend job detail list no longer builds: the expandable text view it wraps and its layout binding have been reworked. The view's id in the layout, its expand listener type, how its text content is passed in, and the name of its listener property have all changed. The cell must build against the new view again and behave exactly as before. It should show the entry method, where to apply, contact person and number of hires. It should restore the expanded state on rebind and tell the parent which cell was expanded.

Right now EntryInfoViewHolder reads the view from `binding.jobDetailExpandableTextView` and registers a `JobDetailEntryInfoExpandableTextCustomView.Listener` in `init`. In bind it passes the whole bound data object to `setContentsText`. When `data.isExpanded` is true it calls `expand()` and then fires `onExpandListener?.onExpand()` by hand. All of these names come from the old widget API, so the holder breaks once the widget and layout change underneath it.

The fix is to adapt the holder and leave its behaviour alone. The binding field becomes `expandableText`, and the anonymous listener implements `OnExpandListener`. The manual re-fire goes through `expandListener`. `setContentsText` now takes an `EntryInfoItem`, so I build one from `data.entryMethodText`, `data.entryAheadText`, `data.personInChargeText` and `data.numberOfPeopleToHire`. I also want to check that this argument order matches the constructor. I build the item at the call site instead of making the cell data implement the widget's type. That keeps the domain cell data free of a dependency on the widget package. The existing comments about re-firing on rebind and making the container visible only after the content is set still hold.

One edge case stays as it is: the listener reads the bound data, which is first set on the first bind. An expand before any bind would still throw. The listener property may be null, so the null-safe call stays. A test should pin down three things. Binding expanded data calls `expand()` and fires `onExpand` once per rebind. Collapsed data fires nothing. The text the view receives carries the four fields in the right places.